The notification channel block in MyFirebaseMessagingService spells out fully qualified class names for the SDK version check and the importance level. The rest of the method uses short names. This makes the block noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

Just above the channel block, the method already uses NotificationManager unqualified when it fetches the system service, so that class is imported. The SDK check and the NotificationChannel constructor still write android.os.Build and android.app.NotificationManager out in full. This is purely a readability problem. The check against Build.VERSION_CODES.O, the channel id "8484845184841554", the app name and IMPORTANCE_DEFAULT all stay exactly as they are.

I'll switch to the short Build and NotificationManager names rather than pull the channel setup into a helper. A helper would be more churn than this cleanup deserves. The one thing to verify is that android.os.Build is actually imported in this file. If it isn't, I need to add the import, or nothing compiles. There are also no other Build classes to collide with, which I should confirm. No behavior changes, so no new test is needed. A build on a device at API O or above should still create the channel and assign its id to notificationBuilder.